Initiator and acceptor names are built from a shared counter that is incremented without coordination. When several threads create initiators or acceptors at once, two can end up with the same numeric suffix or a skipped number. Each created endpoint should reliably get a unique, sequential suffix.

Right now both the initiator factory path and the acceptor path call setName with the model name, a suffix ("-I" or "-A"), and ++counter. Since counter is static (which is why I can call it from a static synchronized method), every destination in the JVM shares that one sequence. A bare ++counter is a read-modify-write, so concurrent creations across destinations, or on one destination from several threads, can read the same value and produce duplicate names like "Orders-I3" twice.

I'll move the increment into one private static synchronized method that returns the pre-incremented value, and call it from both places. Locking on the class matches the field's scope. Locking on this would not be enough, because different instances would still race. An AtomicInteger would also work, but it means changing the field's declaration and any other readers of counter, which I'd still need to check. Keeping the increment in one helper keeps the documented behaviour unchanged: counter at 2 yields suffix 3, and initiators and acceptors still share one sequence. A test should create many initiators and acceptors from parallel threads and assert that all the numeric suffixes are distinct and contiguous.